In the quiz list, a question row that is reused while scrolling still shows the earlier question's state. A radio option stays checked, and the red and green answer colours remain. Users then see marks on questions they never answered. Each row should appear clean every time it shows a question, and a test should cover this.

QuestionAdapter's onBindViewHolder sets the option texts and attaches a fresh RadioChangeListener to optionGroup on every bind, so a recycled holder already scores against its new question. Its own comment admits it never resets the checked state or the option background colours. A holder that was answered and then rebound therefore keeps its checked radio and its red or green backgrounds. I'll clear the group with clearCheck and set all four options to transparent before attaching the listener. Doing it in that order matters: clearing after the new listener is attached would likely fire it and score a non-answer. Tracking per-question answers to restore them would be the other path, but that is more than this bug asks for.

In QuizTest I'll create a holder directly through onCreateViewHolder and bind it to position 0. I'll then press option3 and click it, and bind it again. The test should check that option3 is unchecked and that both option3 and the correct option1 are back to transparent.